The profile-editing screen resolves its text and toolbar colors through a project-local helper, ColorResolver, instead of the support library's standard way of reading a color resource from a Context. We want this screen to use the standard support-library lookup so it relies on one well-known, maintained API rather than a bespoke wrapper. The same colors (the filled-in text color, the grey placeholder color, and the white toolbar background) must still appear in the same places as today. Nothing the user sees should change: field placeholders, completeness counts and the toolbar fade should behave exactly as they do now.

Right now every place in SetUserInfoActivity4 that colors a label goes through ColorResolver.getColor(context, resId). It sits in refreshBaseInfoCount and refreshSelfInfoCount, which pick TextColorFinal for filled fields and TextColorPrimary3 for placeholders. It also sits in the emotion mapping from the married code, in the scroll handler that sets the toolbar background to white before updateToolbarAlpha, and in each picker and activity-result callback that writes a new value into personalInfo. The call always receives either `this` or `SetUserInfoActivity4.this` plus an R.color id, so it is a pure resource lookup with a context.

The goal is to drop the local indirection in favor of android.support.v4.content.ContextCompat.getColor, which takes exactly the same two arguments and returns the resolved color int, handling the API-level split in getResources().getColor itself. Because the signature matches, this is a mechanical swap at every call site plus an import change. The import for unnamed.ColorResolver goes away and the ContextCompat import comes in. I could instead keep the helper and have it delegate to ContextCompat internally, but that keeps a layer whose only job is to forward the call. It also leaves this screen depending on a class that other code may be moving away from, so I replace the calls directly.

The tricky part is behavior parity. I should check what ColorResolver.getColor actually does before assuming it is a plain lookup. If it applies theming, night-mode overrides, or some caching, switching to ContextCompat would quietly change colors. That needs a look in the helper itself. If it only resolves the resource, the two are equivalent. Contexts are fine either way: all call sites pass the activity, including the anonymous listeners inside the date, emotion, height, waist, work and area pickers, which already qualify it as SetUserInfoActivity4.this.

Nothing about the logic changes. The "0" married code still counts as unset in refreshBaseInfoCount and still shows the placeholder text in grey. The onEntryValue listener for stvWc still colors the waist field even though that field is not counted. The totals stay at 4 and 3, and the blue counter markup built with Html.fromHtml is untouched. The scroll branch still sets the white background before fading, so updateToolbarAlpha continues to find a drawable. I must make sure no ColorResolver reference survives in this file, or it will no longer compile once the unnamed.ColorResolver import is gone and the cleanup will be incomplete.

Other files probably use ColorResolver too, and those are left as they are here. Once nothing references it, the helper may be deletable, but that is a separate judgment. The project also needs the support-v4 library on the classpath, which is likely already the case but is worth confirming in the build configuration.

For verification, a UI or Robolectric test should open the screen with a partially filled personalInfo. It should assert that filled fields carry the TextColorFinal color and that empty ones show the placeholder text in TextColorPrimary3. It should also check that married "0" is treated as empty, and that choosing a value in a picker flips the label to the final color and bumps the count. A scroll test should confirm the toolbar background is white while fading. These pin down that the migration left every color exactly where it was.